The white-light presenter no longer builds against the current IOT response API. Its response callbacks are written against an older form: they pass a type argument to AndroidResponseHandler, and their onSuccess2, onError and onFailure2 overrides take a plain IOTResponse. The API now makes IOTResponse generic over its data type and no longer parameterizes the handler, so the overrides do not match. Please bring every callback in the presenter in line with the new API, the way the other presenters are being updated. What the view sees after each response must stay exactly as it is today.

The presenter makes four device calls: set the force lamp state, get the force lamp time, turn the force lamp off, and get the lamp status. Each one resolves a device with AppIotUtils.resolveDeviceSafely and, if a device comes back, invokes it with an anonymous AndroidResponseHandler<IOTResponse>. The handler overrides onSuccess2, onError and onFailure2, each taking IOTResponse?. On success the presenter checks the payload type with AppIotUtils.isDataOfType, sometimes casts iotResponse?.data to the expected response type, and then calls the view. On error or failure it logs through AppLog.debug and sometimes notifies the view.

The cause is the API shift. IOTResponse now carries a type parameter and AndroidResponseHandler takes none. Other call sites already extend AndroidResponseHandler() with no type argument, and they too are moving their parameters to IOTResponse<*>. In this file the type argument on the handler is no longer legal, and the override signatures no longer match the base class, so nothing here compiles. The fix is to drop the type argument from each anonymous handler and to type every callback parameter as IOTResponse<*>?.

I use the star projection, not a concrete argument like IOTResponse<GetLampStatusResponse>, for two reasons. The base class probably declares its callbacks with a star-projected response, so a narrower parameter would not count as an override. And the handler really can receive any payload: each success branch already guards with isDataOfType and ignores any other data. A concrete type would claim more than the code knows. Reading data through a star projection yields a nullable Any, and the existing casts such as iotResponse?.data as GetForceLampTimeResponse? still work on that. isDataOfType also has to accept an IOTResponse<*>?. I expect it does after the API change, but I still need to confirm it.

Nullability stays as it is. Every override in this file already takes a nullable response, and I keep that. The other presenters keep whatever nullability they had, for example non-null onError in DndSchedulePresenter and MotionDetectPresenter. I change only the type argument, so behavior should not move at all. If the device cannot be resolved, no request goes out and the view gets no callback. The set-state path reports success only for a SetForceLampStateResponse payload, and it handles onError and onFailure2 the same way, with setForceLampStateFailed. The get-force-lamp-time path calls refreshLampStatus(deviceContext) on error and failure as well as after success. The turn-off path calls onForceLampTurnedOff only on a matching payload and on error or failure only logs. The lamp-status path calls getLampStateFailed on both error and failure.

Beyond this file, every subclass of AndroidResponseHandler and DeviceResponseHandler has to follow the same signature change, including overrides of onSuccess and onFailure, as in QuickResponseListPresenter. Any place that still writes AndroidResponseHandler<…> or a bare IOTResponse will fail to compile, so the build itself is the main check that I found them all.

Tests should pin down that the callbacks still behave the same on the new types. Set-state success with SetForceLampStateResponse data reaches the view, and success with other data does nothing. Error and failure both call setForceLampStateFailed. Get-force-lamp-time always ends in a lamp-status refresh, on success, error and failure alike. Turn-off success with matching data calls onForceLampTurnedOff. Lamp-status error and failure both call getLampStateFailed. A null response passed to onSuccess2 should not crash.